The tracking code that logs the tear-down duration waypoint still goes through the old in-house logging wrapper, while the rest of the app is moving to Timber. Logging should use Timber directly so output is consistent and the old wrapper can eventually be dropped.

Right now onConfirmTrackEndTime imports logging.Logging and calls Logging.logger.tag("TrackingViewModel") and then Logging.logger.i with the TEAR_DOWN_DURATION message before it builds the SaveWayPointParams. The same pattern appears in the sibling handlers for setup duration, weather, loader count, employee history and initialization, and in domain use cases and navigation code that use LoggerHolder or X5.Logger. The app is switching all of them to Timber, and this file should match. I'll swap the import for timber.log.Timber and make the calls Timber.tag and Timber.i. I'm keeping the same tag string and message text so existing log filtering still works.

Timber.tag only applies to the next log call on the calling thread. Because the two calls sit next to each other inside the suspend function, the tag should land on the info line. I won't merge the tag and message into one call, because the other files keep the same two-step form. A test, if any, would only check that the waypoint is still saved with the TEAR_DOWN_DURATION key and the given value.